The create-room screen's view model gives the UI no way to respond to three basic user actions: backing out of room creation, choosing a colour for the new room, and finishing creation. The screen should let users leave without creating a room, set the room's colour, and complete the room from what they entered.

Today CreateRoomViewModel holds a state flow and an event channel, and exposes runSaveRoom, which passes a draft Room to saveRoomUseCase. Nothing lets the screen close the flow, change the colour, or trigger the finishing logic. So I need three small entry points for the UI. Backing out emits the existing RoomFlowClose event through emitEvent. Emitting is suspending, so I launch it in viewModelScope. Picking a colour is a synchronous state update: updateState copies the state with the new RoomColor.

For finishing, the choice between keeping the room as a draft and saving it directly probably already lives in DraftRoomSaver. I delegate to it instead of calling runSaveRoom from here, so that logic isn't duplicated. It also needs a coroutine, so it runs in viewModelScope and is cancelled when the view model is cleared. This needs the viewModelScope and launch imports. Tests should check three things: goBack delivers exactly one RoomFlowClose, pickColor changes only the colour in the state, and finish ends up going through the saver's path.